The login test suite has no coverage for what happens right after a member signs in. Once a member reaches the main page, the app should fetch that member's settings, data keeper, order info page, customer portrait version, advertisements and in-app web URL. A regression that drops any of these calls would currently pass unnoticed.

The suite has numbered job tests that use helpers: member registers an account, toSignIn navigates to the sign-in screen, signIn submits credentials, and onMainPage checks where we land. Job 4 covers the welcome pages. Nothing checks the network traffic that follows a successful login. The fake backend appears to record each request as a "METHOD /path" string in received, guarded by state.locked. So I can assert against it directly instead of poking at UI that is hard to reach.

The preloads are probably fired asynchronously, so a one-off check right after onMainPage could fail intermittently. I'll wrap it in run.until and use containsAll, so order and extra calls don't matter. Passing the received list as the failure message makes it obvious which call went missing. The endpoints the test names need handlers in the fake server, and they probably need a look elsewhere.